When a user taps to add a company purchase entry to their collection and the request fails, nothing happens on screen, so they cannot tell whether it worked. A failed collect request should show a short "收藏失败" toast, as successful ones already show the server's message.

Right now addCollectMethod sends the collect request, and on a response it shows the server's msg as a toast. The onError callback is empty, though, so a network or server failure is swallowed silently. The method's doc comment even says a failed request shows nothing. The fix is simply to give onError a body: a short toast built from the adapter's context with the fixed text "收藏失败". I'm not surfacing e.getMessage(), because exception text is technical and may be null. I'll also update the doc comment so it describes the new behavior.

Per the existing comment, results come back on the main thread, so making a Toast in onError should be fine. Nothing else in the file needs to change. To test this manually, force the request to fail, for example with no network, and check that exactly one short "收藏失败" toast appears. Also check that the success path still shows the server msg.